The grammar revision question screen calls opaque one-letter methods, k(), l(), m(), d() and com.facebook.h.f(), where the standard Fragment and Facebook SDK calls belong. It also imports BaseFragment from common.base.fragment, which no longer matches the package the rest of the app now uses. The file is hard to read and out of step with the shared base class. It should use the ordinary, self-explaining Fragment lifecycle and accessor names, plus the Facebook SDK's application-context call. Behaviour must stay exactly as it is: the first-open tutorial flag, the card setup and the answer colouring.

Right now QuestionFragment extends a BaseFragment imported from common.base.fragment. It reads the "GRAMMAR_REVISION_FIRST_OPEN" preference through AppPreferences.getPreferences(k()). It overrides a method called d(Bundle) that calls super.d and then, only if canContinue() is true, builds the cards. It passes l() to GrammarCardAdapter and colours the blank with m().getDrawable and m().getColor. When the first-open tutorial starts, it clears the flag through com.facebook.h.f(). What these single letters mean is unclear from the names alone. From how they are used, they behave like the context, the host activity, the resources and the post-activity-creation lifecycle callback. The related fragments, ChooserFragment, SentenceBuilderFragment and ConversationFragment, are being moved to the same descriptive names and the same common.fragment.BaseFragment, so this file has to follow or it will stop lining up with its base class.

I will map each call to its plain equivalent by role. k() becomes getContext() for the preference read. l() becomes getActivity() for the adapter, which needs an activity. m() becomes getResources(). d becomes onActivityCreated, with a matching super.onActivityCreated call. h.f() becomes FacebookSdk.getApplicationContext(). I am keeping the application context for the write inside the CardsReadyCallback rather than switching it to getContext(). That callback fires asynchronously, possibly after the fragment has detached, so an application-scoped context is the safer choice there and it preserves the current behaviour. I could also tidy the deprecated getDrawable and getColor overloads, but that would be a separate change, so I leave those calls as they are and only rename the receiver.

The override matters most. If the relocated BaseFragment does not expose onActivityCreated under that exact signature, the @Override annotation will catch it at compile time. That is what I want, because a silently non-overriding method would skip the canContinue() branch and leave the cards empty. I also need to confirm that canContinue() still exists on the moved base class. The string key "GRAMMAR_REVISION_FIRST_OPEN" and its default of true stay untouched, so existing users keep their stored flag.

Beyond this file, every other subclass of the old base package has to switch its import, and the old package location presumably goes away. The sibling files show the same pattern in other renames: c()/a() become getString, j() becomes getArguments, ab() becomes isAdded. Any remaining callers elsewhere still need a look.

For tests, I want the following pinned down. On a fresh install the fragment reads the flag as true and shows the showcase once the cards are ready. After that the flag is stored as false, and a second open skips the tutorial. The adapter receives the hosting activity and one question per tab, with the note taken from host.onTabSelected(i). Case 2 sets bg_green and case 3 sets bg_red, both with colorWhite text. When canContinue() returns false, no adapter is set.